Several test classes each carry their own copy of the code that fetches whatever the test server serves at a URL and reads it as text. One test even borrows the copy from another test class. The tests should all use a single shared step for reading a served page, alongside the other shared screen steps, so that the fetching logic lives in one place.

Right now OrderScreens follows the route from the payment screen into RouteActivity. It takes the "url" extra from the activity RouteActivity starts next, opens a URL stream and reads the whole body with a Scanner using the "\\A" delimiter. BSWebActivityTest has the same code as a public static page method, and another test statically imports it from there. PayRouteTest inlines it. WalletPageTest has its own byte-buffer fetch that it turns into a String. Screens already holds the shared steps such as login and following to the last started screen, so reading a served page belongs there too, documented as covering both pages the app opened and uploaded files.

I'll move the Scanner version into Screens as page(String). OrderScreens returns Screens.page of the extra, and its stream, URL, charset and Scanner imports go. The other callers switch over. WalletPageTest's byte fetch is more general, but its assertions only compare text such as "image of the front". For those, the Scanner read is probably equivalent: the Scanner decodes as UTF-8, while the old new String(bytes) used the platform charset. Otherwise behaviour stays the same, and the existing tests should still pass unchanged.